TagHistoryCache can be cleared while other threads are reading or changing its map of subcaches. Both the public clear() and the error fallback in query empty that map without any lock on it. Clearing needs to stay consistent with other cache access under concurrent history queries, so the cache is not corrupted and queries do not fail unpredictably.

Right now clear() holds only the bucketList monitor while it empties cacheMap and bucketList and resets currentMemSize. cacheMap itself is never locked there. In the query path, the catch block for unexpected parameters logs a warning and calls cacheMap.clear() with no lock at all before passing the original queryParams to backingProvider. If other code guards cacheMap access by synchronizing on cacheMap, which seems likely and should be checked, these clears can overlap that access.

My plan is to lock cacheMap in both places. In clear(), I take cacheMap first and bucketList inside it. That order has to match every other place that holds both monitors, or two threads could deadlock. I still need to audit that ordering. The fallback only needs the cacheMap lock. A test should run queries and clear() concurrently and check for no exceptions, no deadlock, and an empty cache afterward.